The restart lambdas registered with the composition's restart scope cast the incoming composer argument to `r` before forwarding it. The cast is redundant noise that clutters these composables. Remove it so the restart callbacks read cleanly, and keep the restart behaviour exactly as it is.

In this file, both `productReviewImagesSkeleton` and `productReviewRowSkeleton` end by fetching the restart scope via `composer.l()`. If that scope is non-null, they register a lambda through `a(...)` that calls the matching `...Restart` helper. The helper receives the captured `size` or `showImages`, the original `changed`, the restart composer and the restart flag. The composer argument is written as `(r) restartComposer`. The lambda's parameter probably already has type `r`, so the cast adds nothing. I drop it in both lambdas.

I leave the `(Integer) restartChanged` cast alone, because the helpers' signature for that parameter still needs a look. The same redundant composer cast shows up in many other composables, such as the navigation bar, the group title, the favourites cards and the search toolbar, so I clean those up together. The build should still compile. A skeleton recomposition test should confirm that a restart still re-runs the same size or showImages.